Assist enablement treats any server reply as success, so the SMS permission handling starts even when the enable request fails. Separately, the page in the web view reaches the hosting activity under the "Android" name instead of the assist manager. Both should target the manager and reflect real outcomes.

In enableAssist, a background thread posts to the enable endpoint and then checks that the response body is non-null and that activity is set. A response from execute() practically always carries a body, even an error one. So a 4xx or 5xx reply still sends us to the UI thread for SMS permission handling. The fix is to test isSuccessful() on the response instead of the body, keeping the activity null check. An exception from execute() is a separate path, and I still need to check how the thread handles it.

In the setup method that stores containerId, activity and merchantId, the web view registers this.activity as the "Android" JavaScript interface. Page calls then go to the host activity, not to the AssistManager methods meant to receive them. Registering `this` fixes that. The test should assert, through shadowOf(webView).getJavascriptInterface("Android"), that the registered object is the manager itself.